Callers still configure list views, selection adapters, search view models and param objects through Java-style setter calls such as setRecyclerViewAdapter and setSelectedItems. The follow-list params also take the origin under a name that no longer matches the source naming used elsewhere. These call sites should read as idiomatic Kotlin property assignments with consistent naming, so the codebase stays uniform. Behaviour must not change.

In this fragment, the list view gets its concatenated adapter through setRecyclerViewAdapter. The order is search entry, tagged users, suggested header, followings with footer, then the invite row. Tagged users are pushed into both the selected-users and the select-users adapters through setSelectedItems. FollowableListParams.UserConnections is built with a named origin argument. The APIs behind these calls are probably becoming Kotlin properties, and the params constructor argument is probably being renamed to source. If so, these calls no longer fit and need updating. I could keep setter-style wrappers, but plain assignment to recyclerViewAdapter and selectedItems is the Kotlin way. The sibling fragments, the search fragments, SearchPageFragment, ConnectionsFragment and MediaUploadActivity move the same way, so I'll follow them.

The assignments have to keep the same values and the same ordering. The adapter concatenation order decides the on-screen section order. The submitList call stays before the selection assignment on selectedUsersAdapter. Origin.UNKNOWN still goes to the params, now as source. Other places that construct these params or call the old setters still need checking, because the build breaks at any that are missed. A test should check that the sections still appear in the same order, that a tagged user shows as checked in both the tagged section and the suggestions, and that the followings load starts with FOLLOWINGS and an unknown source.